The view lookups in BackupRestoreActivity's onCreate, and in the exclusive backup dialog, still cast every findViewById result to its widget type. These casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop, with no change in how the screens behave.

In onCreate, each view field is filled with findViewById and an explicit cast: mRestoreLayout and mBackupLayout to LinearLayout, mRestoreDateText to TextView, and so on through mEnableCheckBox. ExclusiveDialog does the same for its message TextView. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing and are just what lint reports as redundant. Dropping them lets the field or local type drive the inference. It keeps the same runtime behaviour, including the same failure if a layout ID points at a view of another type.

I'm not changing the fields' declared types or adding null checks. mEnableCheckBox still gets its click listener right after lookup, as before. Any other casts elsewhere in the project probably need a look in the same pass. I don't see anything for a test to pin down beyond the build compiling and both screens inflating as before, since the behaviour doesn't change.